The parser's hex-reading code assigns a local `cc` that is never read, and the compiler flags it as an unused-variable warning. Other files have the same kind of leftovers. These warnings should be gone, with no change in how hex digits or hex strings parse, so real warnings stand out.

In `hh()` and in the hex-string loop, each test is written as `(cc=chClass(...)) & CC_HEX`, which stores the character class in a local `byte cc`. Nothing ever reads `cc` afterwards. Only the masked result decides whether `hex2int` runs or whether the loop breaks and calls `ungetc()`. I will drop the declaration and the assignment and test `chClass(...) & CC_HEX` directly. I could keep `cc` and use it somewhere, but it has no purpose, and inlining the call is the simplest way to keep behaviour identical.

The edge cases are an odd number of digits, where `c2` is not hex, and a non-hex first character. They follow the same branches as now because the condition value does not change. The same cleanup applies to unused locals in the image handlers and Xmp. There, getters called only to advance the stream must still be called, so the stream stays in position. Existing parser tests on hex strings, including odd-length ones and the `>` terminator, should pass unchanged.